The about-us screen reads its version name and channel from the old session singleton in com.landeza.activity. App-wide device and version data is moving to a shared place that callers use. The screen should show the same two values from that shared source, so the old session class can be retired.

Right now ZYTVAboutUsActivity fills version_code and channel_name from SessionManager.getInstance(), calling getVersionName() and getChannel(). The new start-up report already reads these values from app.common.DeviceInfo, and GotoPayProxy already gets its app context from DeviceInfo. DeviceInfo.getVersionName returns an empty string when the package info or its versionName is missing. DeviceInfo.getChannel hands off to ChannelHelper using the application context. I am changing this screen the same way: swap the import and the two calls. I am not keeping a thin wrapper in SessionManager, because a wrapper would keep the old class alive, and retiring it is the point of the move.

DeviceInfo reads the application context it stores in init(Context). This screen therefore depends on ZYTVApplication.onCreate having run first. In normal launches that should hold, but I should check the ordering. I also still need to check whether SessionManager's getChannel returned the same manifest channel. A test should open the screen and confirm that both text views show the installed version name and the channel from the manifest.